The generated binding classes, PushNotificationConfigBinding among them, look up child views through a `views.ViewFinder` helper in the `views` package rather than through the standard view-binding support library. The bindings should depend on the stock AndroidX view-binding lookup, so they match what the view-binding tooling expects and no longer rely on a custom helper that has to be kept in step by hand.

Each binding's static bind method runs a labeled `missingId` block. It sets `id` to an R.id constant, calls `ViewFinder.findChildViewById(rootView, id)` with the expected widget type (MikaButton, Space, LinearLayout, MikaTextView and others), and breaks out as soon as a lookup returns null, so the failure can report the missing id. The lookups and their import are the only things tied to `views.ViewFinder`. AndroidX's `ViewBindings.findChildViewById` has the same role: a generic lookup under a root view that returns null when the view is absent. I can switch the import and the call sites and leave the null checks and `break missingId` flow as they are. I'm keeping the generated structure rather than rewriting to plain `rootView.findViewById` with casts, so these classes stay in the standard generated shape.

The same swap applies to every binding that imports `views.ViewFinder`, including FragmentTrackingPredictedBinding, FragmentTrackingSplitsBinding and ListItemMeetingsBinding. I should grep for any leftover references. The build probably needs the viewbinding artifact on the classpath, so that dependency still needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that binding a root with a missing child still fails and names that id.